If play() is called while the audio is still downloading and another audio is currently playing, the queued playback never starts once the download finishes. The call should stop the other audio and still leave playback pending, so it begins when the download completes.

Right now, when play() runs while mPlayState is PLAY_STATE_DOWNLOAD, it first sets mPlayState to PLAY_STATE_WAIT_PLAY. Then, if mCWAudioReader is non-null and isPlaying(), it calls stopAction(). The existing comment already says that stopAction resets the state to INIT. So in the case where another audio is playing, the WAIT_PLAY marker is overwritten immediately. The download-complete path probably looks for WAIT_PLAY before it starts playback, so the pending start is lost and nothing plays.

The fix is to do the steps in the other order: stop the current audio first, then set WAIT_PLAY, so the final state is the pending one. I'd rather not change stopAction itself, because other callers probably rely on it returning to INIT. When nothing is playing, the result is the same as before. I'll update the comment to match. A test should start a download while another clip is playing, call play(), check that the state ends as WAIT_PLAY, and check that playback starts when the download completes.